When a saved search is tapped, a popup opens and the search result is filled in when the server responds. If the user closes the popup before the response arrives, the callback still does its work against that closed popup. A response whose popup is no longer showing should be ignored. A response for a popup that is still open should fill that popup, as it does today. The other adapter that opens the same search popup needs the same behaviour.

Right now `SearchBookmark`'s `onResponse` shadows the adapter fields. It looks up local `recycler_post_listing` and `txt_listing_message` from `popupWindow.getContentView()` so that it fills the popup it was given. That lookup runs whether or not the popup is still showing, so a late response still builds results for a dismissed popup. It also mixes per-popup local views with whatever adapter fields the rest of the callback probably still touches. I'd rather drop the local lookups and return early when `!popupWindow.isShowing()`. Then the body goes back to writing the fields, which belong to the most recently inflated popup.

That approach only holds if two conditions are met. The fields must be assigned before `SearchBookmark` is called, since the asynchronous response reads them. And the callback must write only while its own popup is showing. I'll state both in the field comment and at the call site. `BtnsAdapter` has the same `SearchBookmark` pattern and gets the same guard and comments. Whether two popups can ever be showing at once, so that the fields point at the other one, still needs a look. A test should dismiss a popup before its response arrives and check that nothing is filled in. It should also check that an open popup still receives its results.